DateUTM has two date bugs. Its month handling is case-sensitive, so asking for or setting the month with a lowercase field name skips the 1–12 shift and gives a month off by one. Its "Greenwich" string says +00:00 but prints local time, so outside UTC the output is wrong. Both should behave correctly in any default time zone.

Right now get(String) and set(String, int) compare the field name to MES with equals. Any other casing, such as MES.toLowerCase(), goes to obtenerEnteroCampo without the ±1 adjustment. If obtenerEnteroCampo accepts names case-insensitively, which the lowercase test call suggests but I still need to check, the month comes back or goes in off by one. Switching both checks to equalsIgnoreCase keeps the adjustment in step with however the field name is resolved. obtenerCadenaFormatoStandarGreendwith passes a pattern whose ".00+00:00" is literal text. The formatter therefore uses the default zone, and the suffix is false anywhere but UTC.

I considered dropping the literal and printing the real offset. That would change the output contract. Instead I keep the suffix and build a SimpleDateFormat with its zone set to UTC, then pass it to an obtenerCadena overload that takes a formatter. I need to confirm that overload exists and that SimpleDateFormat and TimeZone are imported. DatePlus needs the same fixes. A test should set the default zone to Europe/Madrid and check a July time shows the summer offset: 12:00 prints as 10:00. It should also do a lowercase MES set and get round-trip.